MyGroupListFragment, the group list screen, no longer builds. The shared network and toast helpers now live under a new package. The network check and the list view's paging setter have been renamed in the shared library. The fragment still uses the old package and the old names. It needs to follow the library's current API so the project compiles again, and the fragment must keep behaving exactly as it does now.

The fragment imports NetworkUtil2 and ToastUtil from com.fenbenix.library.toast. When the list has no groups, it disables pull-down and calls NetworkUtil2.isNetworkConnected to choose between the network-error view and the "no groups" view. In its init code it calls listView.setPaging(pageNum, 100) and then inflates the header. The library now puts these helpers under com.fenbenix.library.util and names the check isConnected. The paging setter is now setPageInfo, and other screens such as the voice fragment and the share-to-group activity are being moved to call it that way too. I could add deprecated aliases in the library instead. But the other callers are moving to the new names at the same point, so updating each call site keeps a single API and avoids two names for the same thing.

This is a rename only. The empty-list branch keeps its rootView null guard and its two outcomes, and the page size stays at 100. I should still check that isConnected has the same meaning as the old method: it should return false only when there is no connection. I also need to check that setPageInfo stores the page the same way setPaging did. A quick test should show the network-error view when offline with no groups and the no-data view when online, and should check that paging starts from pageNum.